When the bots in an arena fight shoot, their bullets do not visibly animate. The host's bullets do. The opponents' bullet animations should actually run, the same way the host's do, so the fight looks right. A test should cover this.

Today HostAnimationThread posts its startAnimation calls through owner.handler. OppOneAnimationThread, OppTwoAnimationThread and OppThreeAnimationThread instead call startAnimation directly on the new thread they spawn, inside a try that swallows every exception. Touching views off the handler's thread probably fails, or is never picked up. The empty catch hides the failure, so the bot bullets just sit still. I could drop the extra threads entirely, but matching HostAnimationThread is the smaller change. Each opponent thread keeps its shape and wraps the loop in owner.handler.post. I keep the swallowing catch inside the posted runnable so behaviour otherwise stays the same. The class comments and the BulletAnimator comment describe the old split, so they need to say the opponents now animate on the handler's thread too.

For the test in ArenaControllerTest, I enter an arena and start a battle. Then I look up img_bullet_opp1 and img_bullet_opp2 and wait with fastUntil, with a limit of 20, until both have an animation that hasStarted. That checks the animations really reach the views, not just that the threads were created.